When no table wire lies within 0.56–0.9 × pitch, wireSize quietly returns the largest wire in the table. That answer doesn't fit the thread, so it is simply wrong. With an empty table, the call fails with an index error. A pitch with no fitting wire should be reported as a failure instead of given a misleading size.

Today wireSize scans the table and keeps the wire nearest 0.57735 × pitch, but only among wires between 0.56 × pitch and 0.9 × pitch. If none qualify, wireSize stays 0, and the fallback then returns wires[wires.length - 1]. That wire is outside the range by definition, so callers get a size that can't measure the thread. For a fine pitch like 56 TPI, the range of about 0.0100–0.0161 probably holds nothing, and callers would silently get a bad over-wires figure. The method already declares throws Exception, so the cleanest fix is to throw when nothing fits. Clamping to the nearest in-range wire isn't an option, because there isn't one.

An empty array now ends in the same exception, so the javadoc on setWires and wireSize needs updating to match. Callers such as an overWires calculation probably need a look to see whether they propagate the exception. A test should pin pitch 0.05 giving 0.029, pitch 0.1 giving 0.063, and 1/56 throwing.